In the claims list screen, a pull-to-refresh and a load-more (or two refreshes) can be in flight at once. If the older request answers last, it can overwrite the list or mix stale pages in. It can also clear the loading state while a newer request is still running. Only the most recent request's response should affect the list and the loading indicator.

Right now getData sets isLoading and posts to TRAFFIC_CLAIM_LIST. The success callback clears the array and resets page when it is not a load-more, then appends the results. The complete callback clears isLoading and calls uiTableView.setComplete(). None of this checks whether a newer request started after this one. So an earlier refresh landing after a later load-more, or the reverse, can clear or append the wrong data. An early complete can also drop isLoading to false and stop the indicator while the real request is still pending. I could try cancelling the previous HTTP call, but I'd need to look at whether HttpUtil supports cancellation at all.

The simpler fix is a sequence counter on the fragment. Each getData call increments it and captures its value. Both success and complete return early when the captured value no longer matches. Skipping complete for stale responses is deliberate, because the newest request's complete will still clear isLoading and stop the pull indicator. Everything runs on the main thread, presumably, so a plain int is enough. A test should fire a refresh, then a load-more, deliver the first response last, and check that the array reflects only the newer response and that isLoading stays true until the newer one completes.